After I add a todo, the list scrolls to bring the new row into view. It then keeps jumping back to that row on every later list update. It should scroll to a newly added todo once, the first time the row appears in the list, and leave my scroll position alone afterwards.

In TodoListFragment's list observer, mTodoIdNew holds the id of a freshly added todo. On each emission the observer searches the list for it. If it finds the row and the row is not fully visible, it scrolls there. The id is never reset in this path, so every later emission scrolls back to it whenever it is off screen. The comment even describes that behaviour. That is the bug: a scroll meant to happen once keeps firing after the user has moved away.

The fix is to set mTodoIdNew back to 0 as soon as the index is found. If the row is not in this emission yet, the id stays set so that a later emission can still scroll to it. I clear it before the visibility check, so an already-visible row also counts as handled. The comment needs updating to match. The same persistence exists in the finance, note, huodong and category list fragments, so they get the same one-line reset. A test should check that a second emission after the first scroll does not scroll again, and that an emission missing the row keeps the id pending.